Several Compose state parameters and fields, including the bottomPadding that DiscoverSearchView receives, are typed with the unclear name i1.f0_2. Readers cannot tell what they are without digging. They should use the standard Compose MutableState type so the code reads plainly and matches familiar APIs.

DiscoverSearchView takes bottomPadding as f0_2<Float> and imports it from i1. The rest of the main screen passes the same kind of holder around: the destination classes' offsetState, AllVideosView's bottomPadding, and the toolbar and bottom nav heights in MainScreenViewModel. The name says nothing about what the object is. It is used as a mutable, observable Float, and where it is created in MainScreenViewModel it comes from mutableStateOf with structural equality. So MutableState<Float> is the honest type. I could add a local typealias for f0_2, but that would keep the unclear name alive. I prefer to swap the import and the parameter type directly.

This cannot be done in one file alone. Every producer and consumer has to agree on the type, or the call sites stop compiling. That includes the Java classes, where the b_2.j factory and the a_2 function type need to be replaced as well. Reading and writing bottomPadding inside DiscoverSearchView should stay as it is, because the value accessors keep their names. Compiling the whole module is the main check. A UI test should confirm that changes to the bottom padding still reach the search view.